The promocodes view state still builds on the third-party Moxy view-state and command classes. The phone, code and bonus-specials view states are moving to the project's own view-state base in the common UI package, so promocodes is now the odd one out. Its own comments already describe the recorder as `a`, the view set as `b` and replay as `a(view)`, which its code does not match. It should sit on the same shared base as the others. Progress dialog, custom progress and snackbar must keep working unchanged, including when no view is attached.

Right now `PromocodesViewState` extends `com.arellomobile.mvp.viewstate.MvpViewState<PromocodesView>`. Each of its three methods, `showProgressDialog`, `showCustomProgress` and `showSnackbar`, builds a command and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns. Otherwise it calls the same method on every attached view and then calls `mViewCommands.afterApply`. The three inner command classes extend Moxy's `ViewCommand` and replay the call in `apply(view)` using the stored `show` flag or `message`. The comments in the class already talk about `this.a.a`, `this.a.b`, `b` and `a(view)`, so the comments and the code disagree.

The need comes from the other view states. `PhoneViewState`, `CodeViewState` and `BonusSpecialsViewState` are moving to `com.talvonix.base.ui.common.MoxyViewState`. In that base the command store is the field `a`, with `a(command)` called before forwarding and `b(command)` after. The attached views are in `b`. Commands extend `MoxyCommand` and override `a(view)`. These names are short and their meaning is unclear from the names alone, but the other view states use them the same way. If promocodes stays on the Moxy types, two view-state hierarchies live side by side, and whatever drives view states through the shared base would not see this one.

I will do the same mechanical swap here. The class extends `MoxyViewState<PromocodesView>`. `beforeApply` becomes `a.a` and `afterApply` becomes `a.b`. `mViews` becomes `b`, each command extends `MoxyCommand<PromocodesView>`, and `apply` becomes `a`. I considered moving the record-forward-finish sequence into one helper, since the three methods repeat it almost word for word. The other view states keep one explicit block per method, though, and I want this class to look the same so the migration is easy to review. Cutting the duplication can come later for all of them together.

The ordering has to stay exact. The command must reach `a.a` before the null-or-empty check, so it is still recorded when no view is attached. With no views the method returns early, nothing is forwarded, and `a.b` is not called for that command. `a.b` must run only after every view in `b` has had the call. `ShowErrorCommand` keeps whatever message it gets, null included, and passes it through unchanged on replay. The boolean commands do the same with `show`. The constructor of `PromocodesViewState` stays, but I still need to check whether its body relies on anything from the old base. I also need to confirm that `MoxyViewState` gives subclasses access to `a` and `b`, and that `MoxyCommand` has a usable constructor for the existing inner classes.

Beyond this file, any remaining view states still on the Moxy types probably need the same treatment. Whatever attaches views to `PromocodesViewState` and replays its commands should be checked so that it works through the shared base and not through Moxy's own attach path. Imports of the old Moxy classes may become unused once everything has moved.

A test should pin down the contract the comments describe. With no attached views, each method records its command through `a.a`, never calls `a.b`, and reaches no view. With one or more views attached, every view receives the call with the same argument, and only then is `a.b` called with that same command instance. Replaying each command through `a(view)` should call the matching `PromocodesView` method with the stored value, including a null message for `ShowErrorCommand`.